The adapter-type enum lives inside the app's coredev hal package, so other modules cannot use it without depending on the whole app layer. It should move into the shared core module's hal bean package, and every app use should point there so the build stays consistent.

This file is one consumer among many. It imports AdapterType from com.cydalin.spotmau.coredev.hal, next to DeviceBase and DeviceConnectState from the same package. The type is moving to com.cydalin.core.hal.bean, so this import has to follow. The same goes for the CoAP resources, payloads, command classes, device monitors, UI fragments and the family helper. I am not renaming constants or changing the enum's shape, because that would turn a package move into a behavioural change. DeviceBase and DeviceConnectState stay where they are, so only one line changes here.

The adapter classes in coredev.hal, such as RemoteAdapter and the Bluetooth and LAN ones, used to reach AdapterType through same-package visibility with no import. They now need an explicit import. That is easy to miss, because they never named the old package. I still need to check that the old AdapterType file is deleted, so that no duplicate type stays in the project, and that the app module depends on the core module. A clean full build is the real test. After it, a search for the old fully qualified name should return no matches.